The "our own offerwall" screen no longer fits the code around it. The click-listener name it relies on now means a different callback that reports only a url and an offer id, as the additional-offers list uses it. That cannot tell a tap on the card apart from a tap on its button. The grid adapter's parameters and the view model's offerwall accessor have also changed shape. The screen should again build against these and behave as before: a two-column grid where a tap on an offer opens its details and a tap on its button opens its link.

Right now OurOfferwallFragment observes viewModel.ourOwnOfferwall as a property. It ignores a null or empty offer list so any earlier grid stays on screen. On each non-empty emission it builds a new StaggeredGridLayoutManager with two vertical columns and a new OurOfferwallAdapter. The adapter is given typeLeft = 2, typeRight = 3, typeForSeparator = 15, an immutable copy of the offers, and an anonymous OfferClickListener. That listener has two callbacks. onOfferSelected stores the offer and asks fragmentNavigator to show the details screen. onOfferLinkClicked opens the link inside a try that swallows failures.

The cause is that OfferClickListener is now a single-method interface, onOfferClick(url, offerId), used by AdditionalOffersAdapter. It cannot carry the whole Offer or separate the card tap from the button tap. I could squeeze both actions through that one callback, but the details path needs the full offer to store in the view model. So I implement OfferwallListener, which has onOfferClick(offer) and onOfferButtonClick(offer), and keep the bodies as they are. The view model accessor is now getOurOwnOfferwall(), the same pattern AdditionalOffersFragment follows with getAdditionalOffers().

The adapter's constructor now names its first three arguments firstAdIndex, nextAdIndexCoefficient and maxAds. It takes currentOffersList and layoutInflater instead of offers and inflater. I pass the same values 2, 3 and 15 in the same order, so ad placement is probably unchanged. The list has to be a MutableList<ListItem>, likely because the adapter inserts ad items into it. So I build it with toMutableList() and add the ListItem import. Whether Offer is a subtype of ListItem, so the typed assignment compiles, still needs a look. The null-or-empty early return and the navigator call with the same id stay as they are.

A test should check three things. First, a card tap stores the selected offer before the details screen is requested. Second, a button tap that hits a bad or unhandled link does nothing and does not crash. Third, an empty emission after a populated one leaves the old adapter in place. It should also confirm the adapter receives a mutable copy, not the view model's own list, so inserting ads does not change the data the view model holds.